The camera screens use the flow bus with event keys named CacheStore, ConfigStore, PrefsStore and ThemeStore. These names suggest storage or theming, yet the keys only signal things such as a user tap, the camera finishing binding, a guide voice request and a zoom ratio update. Anyone reading OcrCameraUI, ScanCameraUI, CameraFragment or CameraHelper has to trace each post and observe to learn what the key means. The keys should have names that say what each event represents. Behaviour should stay exactly the same, and the comments that mention these keys should match the new names.

In OcrCameraUI, recordUserAction posts CacheStore with no value. The flash observer runs on every ConfigStore event: it re-reads AppContextHolder.getFlashMode, applies the mode to CameraHelper and updates the icon. A ThemeStore observer formats its value with one decimal and a trailing "x" for the zoom label, and playGuideVoice posts PrefsStore with the guide key and a 200 argument. Elsewhere, CameraHelper posts ConfigStore after binding, once the min and max zoom ratios are read. CameraFragment posts ThemeStore with each zoom ratio, and ScanCameraUI observes both keys. So the names say nothing about the meaning. ConfigStore means "camera bound", ThemeStore carries a zoom ratio, PrefsStore carries a guide key and CacheStore marks a tap.

Renaming the existing objects in place would also work. I would rather add four small objects in com.tools.app.common: UserActionEvent, CameraBoundEvent, GuideVoiceEvent and ZoomRatioEvent, each with a doc comment saying when it is posted and what value it carries. Then every post and observe site switches to them. The flow bus matches keys by object identity, so a producer and its observer have to move together. If CameraHelper posts CameraBoundEvent while any screen still observes ConfigStore, that screen silently stops refreshing its flash mode. That is why CameraHelper, CameraFragment, ScanCameraUI and OcrCameraUI all change at once. The old objects may still be used by screens I have not checked yet, so I need to search the project before deciding whether to delete them. I also need to find whoever observes PrefsStore and CacheStore, probably a voice player and some idle or timeout logic, and move them too. The comments that name ConfigStore in the flash-mode explanations get updated so the required flash mapping still points at the right observer.

A test should pin down the wiring. Binding the camera should cause OcrCameraUI to reapply the stored flash mode. A pinch zoom in CameraFragment should update the activity's zoom label in the one-decimal "x" format. playGuideVoice should deliver the key to the guide voice listener.